The anchor room list adapter reaches into its row binding through field names that the binding no longer offers. The binding's fields are being renamed, and other screens such as the phone exchange and anchor auth screens are moving to the new names too. Until the adapter follows, it does not compile. I want each row to keep binding exactly as it does now, using the new names. That means the avatar with its tap action, the nickname, the gender icon, the fancy number row, the wealth and anchor levels, and the revoke action. The list must keep working with no visible change.

Right now `onBindViewHolder` takes the row's `User` and writes it into views reached through `viewHolder.binding`. The avatar loads into `config`, the nickname into `subtitleView`, and the gender icon into `preferences`. The fancy number layout is `sideView` and its text is `headerView`. The wealth and anchor levels go into `titleView` and `triggerView`. Every access carries an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Those casts suggest the binding exposes loosely typed fields that each caller interprets for itself.

The binding class's fields are getting new names. ExchangePhoneActivity and ExchangePhoneClickListener are being moved to `uploadState`, `prefs`, `firstText`, `secondText`, `thirdText`, `middleView`, `uploadTrigger` and `lastView`. The same field name can be cast to different widget types in different places. In the phone screen `uploadTrigger` is a `LinearLayout`, while here it will be a `TextView`. So the binding is probably shared across layouts. The new names only work if the widget each one refers to at runtime matches the cast each caller applies. I'll need to check each one against the row layout.

The fix is a one-to-one rename and nothing else. `config` becomes `uploadState` for the avatar image and its click listener. `subtitleView` becomes `secondText`, and `preferences` becomes `prefs`. `sideView` becomes `middleView`, and `headerView` becomes `lastView`. `titleView` becomes `firstText`, `triggerView` becomes `uploadTrigger`, and `footerView` becomes `thirdText` for the revoke listener. I could drop the casts or rework how the adapter reaches its views, but that would reach beyond what the rename needs. Keeping the casts also keeps the adapter in the same style as the other callers being updated alongside it.

The logic stays exactly as it is. Gender 3 hides the icon, 1 shows `ic_sex_man`, and anything else shows `ic_sex_woman`. A null fancy number hides the layout but still passes null to `setText`. Levels still go through `String.valueOf`, so an int is never read as a resource id. Listeners are still rebuilt on every bind. `ClickDispatcher` keeps action 7 with the adapter, entity and position, and `ClickActionListener` keeps action 9 with the holder. The avatar view has to receive both the image and the avatar listener, so both uses must point at the same renamed field.

A test should bind rows and check each value lands in the right widget. It should use gender 3, 1 and another value, and a fancy number that is both null and set. Wealth and anchor levels should show as their decimal text. Tapping the revoke text and the avatar should fire actions 7 and 9 with that row's entity. Any other code that still uses the old binding names needs a look, as do any screens whose layouts map these fields to different widgets.